Our fragments reach basic Fragment features through short, unclear helper names on the base class: q() for the host activity, r() for resources, b(...) and a(...) for strings, and lifecycle hooks named a(...) and j(). Subclasses such as the test/debug screen override these instead of the standard Android methods. This makes the code hard to read and easy to get wrong. I want the fragments to use the standard Fragment API and lifecycle callbacks directly, with the same behaviour as today.

Today BaseFragment's onCreateView only forwards to a public a(inflater, container, savedInstanceState), which returns createView(...). TestFragment overrides that a(...) to inflate its layout, inject views with ButterKnife and fill in the version, server address, uid and aid fields, then calls super.a(...). Across the fragment it gets the activity through q() and strings through b(int). That covers starting and stopping FxService, launching TestConfigFragment, building the AddressEditDialog, composing the monkey command, and the null check in the monkey result callback. These helpers only wrap getActivity() and getString(...). The indirection adds nothing, and a reader has to look up each one to learn what it does.

I plan to drop the indirection completely rather than keep the helpers as thin forwarders. If they stay, call sites will keep using them. If they go, the compiler finds every caller. In BaseFragment, onCreateView will return createView(...) directly. onViewCreated will call registerEvents() itself, and onDestroyView will call unregisterEvents() in place of j(). Then q(), r(), b(int) and a(int, Object...) can be deleted. TestFragment overrides onCreateView and calls super.onCreateView(...). That reaches createView(...) exactly as super.a(...) did, so what it returns does not change. Every q() becomes getActivity() and every b(...) becomes getString(...). The comment on the monkey result callback also needs updating so it talks about getActivity() returning null.

Other code has to move along with this. BaseLoadingFragment overrides j() and a(View, Bundle). These become onDestroyView and onViewCreated, and it uses getActivity() when it creates its LoadingDialog. EffectChartFragment uses a(inflater, ...), q(), b(...), r() and the formatting a(int, Object...). ConfigCopyListener calls fragment.q(), and EffectChartSelectorAdapter calls fragment.r(). Any subclass that overrides a(...) with @Override will fail to compile, which is what I want. A subclass that overrides it without the annotation would just stop being called, with no error. I still need to search the project for such overrides.

One ordering detail matters. Before, BaseFragment.onDestroyView called super, then j(). BaseLoadingFragment's j() ran super.j(), which unregistered events, then hideLoading() and set viewCreated to false. Only after that were mRootView and rootView nulled. Now BaseLoadingFragment.onDestroyView calls super.onDestroyView() first. That unregisters events and nulls both root fields, and only then does hideLoading() run. I expect hideLoading only touches the dialog and not the root view, but that needs a look. onViewCreated keeps its order: events are registered before viewCreated becomes true.

Some behaviour must stay exactly the same. The monkey callback must still bail out when getActivity() is null, leaving the button disabled. The server address label keeps the form getString(R.string.at) + "-" + server IP, both when the view is created and after the address dialog resets it. The uid label keeps its placeholder text when there is no user info.

For tests, I would check that TestFragment's view comes up with the version, server address and uid text filled in. The CPU button should start FxService on the first press and stop it on the second. A BaseLoadingFragment subclass should report viewCreated as true after onViewCreated and false after onDestroyView, with the loading dialog hidden and events unregistered. A compile of the whole project should confirm that no caller of the removed helpers remains.